Each player screen uses its own track-info callback type, and an audio item's address goes by different names (url, path). This stops the screens from sharing one player base. I want a single callback contract and a single address field, so all screens plug in the same way.

Right now AudioplayerTrackInfoCallback implements TrackInfoCallback. It fills the activity's track fields, using empty strings when the info is null, and always clears trackComment. It then takes trackUrl from item.url, calls updateTrackView, and marks the info loaded before the dialog swap. AudioplayerActivity now extends AudioPlayerScreen, and its newMetadataCallback must return a MetadataCallback whose single method is onTrackInfo(TrackInfo). That means this class has to implement that interface instead. The item's address is now read from location.

I could wrap the old interface in an adapter. That would keep two overlapping contracts alive, which is the problem I am trying to remove, so I will switch the class directly. I should check that its existing override matches onTrackInfo.

The same renames need to be made in ShowTrackInfoListener, AudioPlayerMetadataCallback, AudioplayerShowTrackDialogTask and the tag-editor callback. A test should cover two cases:
- Null info gives blank fields and a trackUrl equal to item.location.
- The ordering is kept: the view is updated before trackInfoLoaded is set, and dialog 3 is removed before dialog 2 shows.